ContactEvent equality is inconsistent. When only the left-hand event lacks a hash, its empty hash is compared against the other event's hash, so a.equals(b) and b.equals(a) can disagree. The hash code also conflicts with the hash-based comparison. Hash-based collections and duplicate detection then misbehave. Equality should be symmetric and agree with the hash code.

Today equals only looks at whether the other event's hash is empty. If it is, the parsed contact IDs from getIdHash are compared. Otherwise other.getHash() is compared with getHash(). So if this event has no hash and the other does, the strings are compared, but the reverse call compares IDs, and equality is not symmetric. I need the ID fallback to apply when either side lacks a hash.

hashCode returns getIdHash(), but two events with equal hash strings count as equal even if their ID hashes differ. That breaks the equals/hashCode contract. Since equality now switches between two criteria, the only field every equal pair always shares is the event type. Label equality ignores case, so it can't feed the hash directly. Returning getEventType() is coarse but correct.

Tests should check symmetry when one side has an empty hash, and that equal events with differing ID hashes share a hash code.